The main sequence list ignores what the user sets on the settings screen for the list. The detailed view, public IP detection, the title colours for available and unavailable entries, title overflow, multi-line titles and the title font scale never reach the list's state. The list always shows defaults, and it would keep doing so even if the list were wired to those fields. These settings should flow from the stored preferences into the main list's state when the screen starts and follow later changes, without disturbing the sequences shown. A test should guard this.

Today AccountState exposes seven flows (appearance, sound, vibration, display, logging, backup, purchases), and updateScreenState combines them into MainState. Every one is emptyFlow, so none ever emits. MainState names its fields firstFlag, secondFlag, firstColor, secondColor, overflowType, thirdFlag and numericSetting because it was unclear which setting each one held. A separate sendLogsEnabled field is what updateLoggingFlag toggles in flag slot 3. The result is that the list never sees any stored setting.

To map the flows, I go by the fold order in MultiSuspendLambda case 3: flag, flag, overflow, number, flag, colour, colour. The five title settings of ListUiState fit overflow, font scale, multiline and the two colours. That leaves two flags. One is the detailed view, which is also the slot-3 flag the list toggles, so sendLogsEnabled becomes detailedListView. For the other I rule out the flags the theme, widget confirmation, lock and Knocker read. What remains is public IP detection. Each flow maps the settings store's data through its key with a default and applies distinctUntilChanged, so unrelated preference edits don't recompute the state. I prefer this to having the screen read the store directly, because the combine path already exists. The defaults need care. Colours fall back to the encoded Unspecified value to match graphics.Millis.l. The font scale gets DEFAULT_TITLE_FONT_SCALE instead of 0, and MainState's default must change to match. The overflow is stored as an ordinal and read back through SettingsEnums.values().

Beyond AccountState and MainState, copyWith's parameters get renamed, updateLoggingFlag reads detailedListView, MultiSuspendLambdaTest switches to the new names, and the class comments are rewritten. The fold's bit mask order stays as it is.

The view-model test should start from a cleared store and save one sequence. Then all seven fields should show their defaults, including DEFAULT_TITLE_FONT_SCALE. Next it drives each setting through settingsViewModel actions, such as SetDetailedView, SetIPDetection, the title setters and SetTitleFontScale(120). IP detection probably needs FifthFlagConfirmed before it sticks, so that goes in the sequence too. After that it waits for every field to arrive and checks that the sequence list still holds "door". Finally it turns the detailed view back off, which pins down that later changes keep flowing and that the other settings, such as the font scale, stay in place.